The mod's namespace string "tensura_useful_ability" is written out by hand in many places: skill icons, the skill registry, network payload ids, the @Mod annotation and the payload registrar. One typo or rename would quietly split assets and packets across namespaces. The mod id should come from one place.

Today SkillLockSkill.getSkillIcon builds its icon location with class_2960.method_60655 and a literal "tensura_useful_ability". The same literal sits in MagnetSkill, CheckpointSkill, ExplorerCompassSkill, ModSkills' DeferredRegister, both payload TYPE ids, the NeoForge @Mod annotation and event.registrar. Nothing is broken yet, but these copies can drift apart. If they do, textures fail to load, or a payload type is registered under a different namespace than the registrar expects.

I will point every site at TensuraUsefulAbility.MOD_ID instead of adding a local constant in each class. That keeps a single source of truth in the common module. Because @Mod needs a compile-time constant, MOD_ID must be a static final String literal. Its value must stay exactly "tensura_useful_ability" so existing texture paths, registry ids and packet ids do not change; I still need to confirm that. A test should check that the skill icon ids and payload TYPE ids keep that namespace.